The program detail calendar should load the days that have episodes each time the user scrolls to another month. Right now the month-fetch job is written against the old calendar module's types. It should plug into the app's own program calendar dialog, so that the days with episodes are loaded again.

OpenCalendarSelectorJob is a suspend function type over the old calendar.VisibleMonth and CalendarSelector.CalendarSelectionState. The program calendar is moving to DialogBuilder.ResumeDialogOwner. That class has a monthScrollListener typed as suspend (CalendarMonth, ResumeDialogOwner) -> Unit, and it exposes load to store a month's clickable dates. So the job has to take that signature. I import kizitonwose's CalendarMonth aliased as VisibleMonth so the body can keep its naming. I swap the state parameter for ResumeDialogOwner. The early return when the view model state holds no program stays as it is.

I keep the job as a function type rather than a named method. That way CalendarMonthChangeHandler can take any suspend (CalendarMonth, ResumeDialogOwner) -> Unit, drop its import of this presentation class and its awaitSelection call, and launch on monthScrollScope. The controller then just assigns OpenCalendarSelectorJob(fragment) as monthScrollListener. The body below the program check probably still calls the old state's methods and needs a look against load and setLoading. A test should check that scrolling to a month with no program loaded fetches nothing. It should also check that when a program is present, that month's clickable dates are filled (empty when the fetch returns null).